Opening the settings screen leaks a database cursor. The wallet query that decides whether the database card is shown is counted and then dropped without ever being closed. The cursor should be released once the count is known, so the screen stops holding database resources and stops triggering leaked-cursor warnings.

In the settings activity, a WalletManager is created and cargarCursorWallet() is called inline inside the if condition. Only getCount() is read to choose between View.VISIBLE and View.GONE for cardDatabase, and the Cursor itself is never kept. Because nothing holds a reference, nothing can close it, and it stays open until it is garbage-collected. That is the leak.

The fix is to keep the cursor in a local variable, import android.database.Cursor, and close it right after the visibility branch. A try/finally would also be reasonable, but getCount() is the only call made on the cursor. The comment says visibility is decided once, so that behaviour stays the same. Other callers of cargarCursorWallet probably need a look for the same leak. A test should check that the card is visible when wallets exist, gone when there are none, and that the returned cursor ends up closed in both cases.